The index engine status object reports document counts, recovery figures, index size and update/delete counters as 32-bit ints. On large indexes these values can exceed what an int holds and wrap to nonsense or negative numbers. The index size is also reported in megabytes, which loses precision and doesn't match how callers want to consume it. I want these counters and sizes to carry full 64-bit values, and the index size to be reported in bytes, so that monitoring and admin views show correct numbers for large, long-running indexes.

IndexEngineStatus is a plain Serializable bean with private fields and getter/setter pairs. Today recoveryOps, recoveryProgress, recoverySize, recoveryTime, activeDocuments, totalDocuments, systemDocuments, indexSize, updateCount, partialUpdateCount and deleteCount are all typed int. The javadoc on getIndexSize says the value is in megabytes. lastCommitTime is already a long, so the class already mixes the two widths.

The problem is range. Document counts on a big collection, cumulative update, partial update and delete counters on a long-lived engine, and recovery sizes in bytes can all go past Integer.MAX_VALUE. Once that happens, whoever fills the bean either truncates or has to pre-scale, which is probably why index size was squeezed into megabytes. I'd rather report raw bytes in a long and let the display layer format it. So I'm widening these fields to long and changing the getIndexSize comment to say bytes. That changes the unit, not just the type.

I'm deliberately leaving segmentCount, deprecatedSegments, deleteByQueryCount and commitCount as int. Segment counts are naturally small. The other two could arguably be widened too, but this change covers the counters and sizes most likely to overflow. Widening everything would only add churn to callers for no real gain. I'm also not adding separate long accessors next to the int ones. Two parallel APIs for the same value would be confusing, and the bean has no compatibility shims today.

Widening the setter parameters is source-compatible for callers that pass ints, because int widens to long implicitly. Widening the getters is not. Any caller that assigns getActiveDocuments() or getIndexSize() to an int, or uses the result in int-only arithmetic, will stop compiling. Those callers need a look and should be updated to long. The index size is the subtle one. Code that fills it from a megabyte computation has to switch to bytes, and code that displays it has to stop treating the number as megabytes. Otherwise the UI shows a value off by a factor of about a million. Anything that serializes this bean, such as JSON or XML marshalling or a remote API, should also be checked so consumers don't assume an int.

Because the class implements Serializable, changing field types breaks Java serialization compatibility with instances written by the older shape. If a serialVersionUID is declared in the part of the file I haven't touched, it's worth considering whether to bump it. A mismatched stream should fail loudly rather than deserialize incorrectly. If the bean is only used in-process or across nodes on the same version, this matters less, but I'll check.

A test should set each widened field to a value above Integer.MAX_VALUE and read it back unchanged through the getter. It should also round-trip the bean through whatever serialization the project uses, confirming the large values survive. For index size, a test on the code that fills the status should assert the value is in bytes, for example equal to the summed file lengths, rather than a megabyte figure.